Generating unique keys and IDs across the app goes through several differently named helpers, such as newUniqueKey, generateKey, newKey and a separate UniqueKeys class. Call sites also use single-letter builder calls like .a(...) and .b() that say nothing about what they set. Keys and IDs should be produced one consistent way, and the foreground notification in the keep-alive service should be built with readable, named calls.

Today KeepAppProcessAliveService builds START_ACTION and STOP_ACTION with LangUtils.newUniqueKey() and NOTIFICATION_ID with LangUtils.newUniqueId(). Its notification chain is .a(icon).a(title).b(text).a(true).b(), which cannot be read without knowing NotificationCompat.Builder's argument types. I am pointing every key and ID call site at the shared LangUtils helpers. uniqueKey() returns a UUID with the dashes removed. nextId() hands out increasing ints from an AtomicInteger, which keeps the notification ID positive and unique within the process. I also spell the builder calls out as setSmallIcon, setContentTitle, setContentText, setOngoing(true) and build(). I am keeping the existing argument order, so the result should be the same notification. Because the actions are still generated once per class load, only intents built by start() and stop() match, as the comment says.

Other call sites need the same renaming: PdfViewActivity, SkipAPayConstants, RdcCheckPreviewActivity, CreditScoreFragment and AccountStatusActivity. Any remaining references to the old names or to UniqueKeys still need a project-wide search. A test should check two things. First, that START_ACTION and STOP_ACTION differ and that NOTIFICATION_ID is positive. Second, that starting the service posts an ongoing notification with the app name as title and the keep-alive text as content.